The time page shows the device's clock in the app's current date and time formats, while the phone's time beside it uses the phone's own formats. The two lines can look different for the same moment. The device time should be shown in the phone's formats, and this should hold on every visit to the page. Separately, resetting a device session still clears several duplicate connection flags that are being retired.

The device-time text comes from the `_date` branch of the formatting routine. It builds its string with DateTime.Date and DateTime.Time, so it follows whatever format the app has set at that moment. The phone's time is meant to be shown in the device's default formats, so the two can disagree. I'll format `_date` with SimpleDateFormat built from DateTime.getDeviceDefaultDateFormat and getDeviceDefaultTimeFormat, keeping the " / " separator. Changing DateTime's global format instead would affect everything else in the app. The null branch still returns the trimmed `_devicetime`. The test should compute the expected string the same way. It should assert the label right after the first click, then again after leaving via the menu and clicking again, since the text has to be right on every visit.

In `_reset`, `var_.connected`, `_bleconnected` and `_ready` are duplicates of `_connected` and `_online`, and `_bletext` is a string retired with them. I'll stop clearing them here. The page-appear code that reads `var_.connected` switches to `var_._connected`, and the online/offline setters stop touching the duplicates. Any remaining readers of those fields elsewhere probably still need a look, and the test should assert `_online` instead of `_bleconnected`.